The user settings screen has three related bugs. Saving the preferred activity type doesn't reliably persist. Signing out of a Facebook-linked account never finishes: the app stays on the settings screen instead of clearing the session and returning to login. When the profile update request fails or returns an error code, the progress dialog stays on screen and blocks the user. All three paths should complete properly. The preference should be saved, Facebook sign-out should return to login, and every failure should dismiss the dialog.

The preferred activity type write queries a `RealmUser` on the calling thread's Realm. It then uses that object inside `executeTransactionAsync`, whose `execute` callback runs on a background thread with its own `Realm`. A managed object from one thread can't be used on another, so the write fails. I'll move the `findFirst` lookup inside `execute` and use the callback's `realm`. I'll also copy `selectedActivityType` into a final local first. That way the background transaction sees the value from when the user chose it, not whatever the field holds later. I'm choosing this over a synchronous `executeTransaction` so the UI thread isn't blocked.

In the Facebook sign-out path, the code builds an `AccessTokenTracker` and immediately calls `accessTokenTracker.stopTracking()`, before `LoginManager.logOut()`. So `onCurrentAccessTokenChanged` never fires, and `clearSession`/`navigateToLogin` never run. The fix is to let the tracker stay active through `logOut()` and call `stopTracking()` inside the callback once the null token arrives. That keeps the tracker from lingering after navigation. Other token changes don't stop it, so it keeps waiting for the null one. I should probably check whether the tracker also needs stopping if the fragment is destroyed before the callback arrives.

In the profile update callback, several exits never dismiss the dialog:
- the `onFailure` branch;
- the early return on an unsuccessful response;
- the `HTTP_CREATED` error-code branch;
- the generic else branch.

Each needs `DialogHelper.getInstance().dismissNow()`. The success branch presumably dismisses it later in its own flow; I'll confirm that.

Tests should pin down three things. The preference is persisted after an async save. Facebook logout leads to the login screen. The dialog is gone after network failure, a non-success response, and a 201 carrying an error code.